Two faults in the data sync service. When an IM message event updates a stored message, listeners get the STORED notification twice. When a blame on a note fails with error 5002 and that note is not in the local cache, the service crashes instead of just telling the user the note is gone. Each case should produce exactly one correct outcome and no crash.

In the IM event handling, the branch that finds the message calls DatabaseManager.updateMessage, sets the event to STORED and posts it. Control then leaves the nested blocks and reaches the general path, which posts a fresh CSNIMEvent wrapping the same event as STORED. Subscribers therefore see two STORED events for one message. Returning right after the first post is the smallest fix, because the general post is the fallback for when no message matched. I still need to check that nothing else after that point in the method is needed on the update path.

For NOTE_BLAME with 5002, the handler looks the note up in NoteCache and at once calls setDeleted on it. A note that was never cached, or was already evicted, gives a null and a NullPointerException. The toast should still show, so I break out of the case after the lookup when it returns null. There is nothing to remove or announce, so no DELETE event is posted. Tests should check that an update posts a single STORED event, and that a 5002 blame on an uncached note neither crashes nor posts a DELETE.